The coroutine task classes in app.tabs, such as the session backup task, are written against short, meaningless type names like i_2, p_2, w_2, a_2, q3.c and v, plus a helper call q4.d.A0. Reading them, nobody can tell that these are ordinary Kotlin suspend lambdas that return Unit. I want these classes, and the tab helpers that hold plain callbacks, written against the real Kotlin and kotlinx.coroutines types. That way their structure and intent are obvious and they can be maintained alongside the rest of the code. Behaviour must not change.

Right now SessionBackupTask extends i_2 and implements p_2, takes a q3.c continuation, and in invoke casts its arguments to v and q3.c. It returns w_2.a. Its invokeSuspend first reads a_2.COROUTINE_SUSPENDED and then calls q4.d.A0(obj). It then builds a key of the form TEMP_SESSION_ plus the session name, renames that bundle to the session key, and deletes the backup key. The shape is a two-argument suspend lambda running against a coroutine scope. So i_2 corresponds to SuspendLambda, p_2 to Function2, q3.c to Continuation, v to CoroutineScope, w_2.a to Unit.INSTANCE, and a_2 to CoroutineSingletons. The A0 call at the head of invokeSuspend sits where ResultKt.throwOnFailure normally goes. That mapping is what makes the class readable, so I'm doing the renaming and not something else.

I swap each of those for the real type and leave the body alone. The super(2, continuation) arity, the create/invoke/invokeSuspend layout and the BundleStore calls all stay as they are. I don't restructure into a different coroutine style or fold the task into a suspend function. That would touch callers and risk changing ordering, and the point here is readability only. The unused local that holds COROUTINE_SUSPENDED stays for now too. It does nothing, and dropping it isn't part of this work. Function2 gets Object type arguments so the erased invoke(Object, Object) still overrides cleanly.

The same substitution has to be made consistently elsewhere. SessionsSaveTask gets the identical treatment. TabActionHolder and ActionClickListener hold a callback typed a_2, which is really Function0. Any caller that constructs these tasks or holders and passes a q3.c or a_2 value probably needs its types updated too. I still need to look through the rest of the package for leftover references to the short names.

There is no logic change to test. What I'd pin down is that invoking SessionBackupTask with a scope and a continuation returns Unit.INSTANCE. It should also leave the bundle under the session key and delete the backup key. SessionsSaveTask should write straight to "SESSIONS". A failed Result passed to invokeSuspend should still throw before any BundleStore call.